Loading a single dealer by ID runs several queries in a row: the dealer row, then its addresses, phones, websites and department (opening-hours) records. Each step closes its cursor with its own null-checked close, so the same boilerplate appears five times in a single method. That makes the method harder to read and easy to get wrong when new queries are added. Cursor cleanup here should follow the data-access layer's common way of closing cursors, and the loaded dealer data should stay exactly the same.

Right now the method gets a cursor from dbManager.getDataCursor and reads it through a helper such as getDBDealerInfoInCursor or getDBDealerAddressInfoListInCursor. It then closes the cursor with an inline "if (null != cursor) cursor.close()" before reusing the same variable for the next query. That pattern repeats after the dealer lookup and after the address, phone, website and department lookups. It is pure duplication, and every copy is one more place where a future edit could skip the null check or forget the close.

I want to route each of these closes through dbManager.closeCursor(cursor), since the manager that hands out cursors should also own releasing them. I'm assuming closeCursor tolerates a null cursor the way the inline checks do, because getDataCursor may return null. That still needs a look before I rely on it. If it doesn't check for null, I'll add the check there and not at each call site. I'm not reworking this into try/finally. The helpers read the cursor and return before the close, so the ordering stays the same, and an exception thrown inside a helper would leak the cursor today just as it will afterwards. That is a separate concern. The string-built SQL also stays as it is, because it is outside the scope of this cleanup.

Other methods in this class probably close cursors the same inline way. They are worth converting in the same pass for consistency, but only where the change is mechanical. A test should load a dealer with addresses, phones, websites and departments and check that every list is populated and converted as before. It should also cover a missing dealer ID, where the first cursor finds no row and the method must not throw.